The recomposition callbacks in the inventory UI call an opaque helper, H.d_2.R, to adjust the changed flags before re-invoking their composables. That hides what the step does. These callbacks should use the Compose runtime's named changed-flags update consistently, so readers and maintainers can see what happens.

ItemRowLambda's f switches on kind. For kind 0 it re-invokes ProductCard, and by default it re-invokes ProductItem. Both branches compute chg from flags with the low bit forced on, then pass chg as the last argument. The helper that turns flags | 1 into chg is H.d_2.R, and its name says nothing about its role. Its role is Compose's updateChangedFlags step, which the ThemeUpdate class comment already names. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not adding a local wrapper, since that would just be another unclear name.

The same call shows up in BooleanContentLambda, TitledTextLambda, LoginCardSection, StatusCardSection, SearchFieldLambda, ThemeUpdate, FlagContentLambda, CleanupScreenLambda, InventoryScreenContent2, ConfigurableContent and InventoryContentLambda, so they all change the same way. The `| 1` stays, and so do the argument order and the return value. Some comments, like the one in CleanupScreenLambda and the ItemRowLambda note about R, still name the old helper. A test should check that both kind branches still pass the updated flags through with bit 0 set.